The series header item view uses generic parameter names in its constructors and in bindItem, such as paramContext, paramAttributeSet, paramInt, paramItem, paramBoolean and paramString. They say nothing about what each argument means, so the binding logic is harder to read and to review. The parameters should carry descriptive names, and the inline comment that refers to one of them should match. Behaviour must stay exactly as it is.

The view has three constructors that chain to each other. The one-argument constructor passes null for the attribute set, and the two-argument one passes -1 as the style. The last one calls super and stores the context in the context field. bindItem calls super.bindItem first. It returns early if the item is null or not a ProdLibSeriesHeaderItem. Otherwise it sets titleView's text from the name on boundItem. Every parameter except the two-argument constructor's context has a generated-looking name, and the comment about boundItem refers to "paramItem" by name.

I will rename everything and change nothing else. The constructor arguments become context, attributeSet and defStyleAttr, which are the usual meanings for a view constructor. The bindItem arguments become item, position, flag and extra. The last two are guesses: nothing here shows what the boolean or the string actually mean, so I keep the names neutral and do not invent a meaning. Naming the constructor parameter context shadows the context field. That is fine because the assignment already goes through this.context. I have to remember to use this.context there, or the assignment becomes a no-op.

The comment that says the name comes from boundItem and not from the item argument needs the new name, so it stays accurate. bindItem is an override, and parameter names are not part of the signature, so the @Override stays valid and no caller has to change. The null check, the instanceof check and the cast on boundItem stay exactly as they are. No new test is needed. Existing binding tests should still pass: a header item sets the title, and a null or non-header item returns early after super runs.